AppConfig's field names no longer describe what they hold. The premium group id sits in userName, the debug flag sits in isLoggedIn, and other values are stored under unrelated names. This makes the premium settings screen's checks hard to read and easy to misuse. The fields should be named for what they actually contain.

In PremiumGroupSettingsActivity the debug-only rows (debug preferences and log) appear only when AppConfig.isLoggedIn is true. In ConnectlyBase setup, that field is filled from builder.debug, so it is really the debug flag under a misleading name. Likewise isTrackingDisabled reports the screen against AppConfig.userName, which setup fills from builder.prefix. Elsewhere that same value is compared with group ids, so it is really the premium group id. I am renaming the AppConfig fields and the ConfigBuilder fields together so they match their meaning, instead of adding comments or aliases next to the old names. Runtime behaviour should not change, because the same builder values are still copied into the same slots.

Every reader has to move at the same time, or the build breaks. That includes PremiumGroupLoadActivity, FeedbackActivity, UpdateGroupActivity, VerificationActivity, Message, PersonalResource and UpdateEventHandler, and probably more that still need a search. A test should check that debug rows show only when the builder's debug is set, and that tracking uses the premium group id.